The battery-rank list collector calls member names on the diff helper and its result that do not resolve, so the collector cannot build or refresh the adapter. The list should update with proper change notifications when a new app list arrives.

Right now `collectList` waits 50 ms, then asks `TryNotifies` to compute a diff between `adapter.BadStrings()` and `newList` through `DeleteHockey`. It replaces the items with `ZincLatin` and hands the result to the adapter. The two calls it uses, `SonSubgroups` on the helper and `RequestProcess` on the result, are not the helper's API. `TryNotifies` here is probably DiffUtil. Its entry points are `calculateDiff` and, on the result, `dispatchUpdatesTo`, so I rename those two calls and change nothing else. I keep the order the comments describe: diff before `ZincLatin`, dispatch after. Swapping them would compare the new list with itself, or send notifications for a list the adapter doesn't hold yet.

The collector also reads `adapter` and writes `doneCount` on `BatRankActivity`. Those have to be reachable from this extension, so the activity needs to expose them. A test should check that the adapter ends up holding `newList` with change notifications that match it. It should also check that `doneCount` counts exactly the `SonSubgroups` rows in the new items.